When a drive describes a lyric download that needs a body or a method other than GET, the request goes out without that body and without the drive's method. Such drives then fail to return the lyric file. These downloads should use exactly the method and body the drive asks for.

The drive download path asks for getRequestInfo and branches on the result. If info.body is non-null or the lowercased method is not "get", it calls FileDownloader.post, but the request builder only runs applyDriveHeaders. The method comes from whatever FileDownloader.post sets, probably POST, and info.body is never sent. A drive that wants PUT, or any POST payload, therefore gets the wrong request. I'd rather not add more branching or a new downloader entry point. The simplest fix is inside the builder lambda. I set method from HttpMethod.parse of the uppercased info.method, which overrides whatever default post uses. That relies on the lambda running after post sets its own method, which I still need to confirm. If info.body is present I pass it to setBody, so I need the setBody import.

Edge cases: a GET request with a body also takes this branch, and it will now really send GET with the body. A non-GET request with no body just gets its method set. HttpMethod.parse accepts any string, so odd methods pass through, only uppercased. The plain GET path is unchanged. I should check what type info.body has, because setBody serialises according to that type and the Content-Type may need to come from the drive headers. A test should use a mock engine and assert the method and body bytes that arrive for a PUT-with-body request and a bodyless DELETE-style request.